The alert rules test that sets one "Above" cross trigger on stock 100 and one "Below" trigger on stock 101, moves both prices past their levels, and expects two notices is unreliable. Waiting for the trigger list to reach two entries can miscount, and the half-point gap between trigger level and current price is tight now that a price move only lasts one server tick. The test should create exactly two triggers, see both fire, and pass every time.

Right now the test waits with `value(repo.getAllTriggers()).size() == 2`, which calls `getAllTriggers()` again on every poll. In the jobs test's private createTrigger helper I'm noting that a fetch running during a create can list the new trigger twice. `getAllTriggers()` probably starts such a fetch, so the count can pass 2 or settle at the wrong number. I'll take the `LiveData` once before creating the triggers and poll `triggers.getValue()`. That reads the list without asking the repository to fetch again, and it matches how `createTrigger` in the jobs test now works. The other option is to keep calling the getter and wait for the count to settle, but that still races with the fetch.

The second point is the margins. `moveAndTick` is changing so that it moves the last close by delta for one server tick and then moves it back. A trigger only sees the moved price on that single tick. The two triggers are made back to back, and the base price may differ a little from what `price(...)` returned. So I'm placing each level a full point from the current price and moving by 2.5 instead of 1.5. The moved price then clears the level by a wide margin in the right direction. The assertions stay as they are: two notices after `cancelAllRequests` and `refreshData`. That is the behaviour the test must pin down, with exactly one notice per crossed trigger.